The interface that feed attachment rows implement so they can also appear in the composer's attachment previews is called AttachmentsPreviewInterfaces3. The name says nothing about its role and is easily confused with AttachmentsPreviewInterfaces. It needs a clear, descriptive name everywhere it is used, with no change in behaviour.

DocThumbHolder, like VideoHolder, PhotoHolder, CommonHolder, BigSnippetHolder, PollHolder and ArticleHolder, implements AttachmentsPreviewInterfaces3. That interface's doc comment describes it as a feed attachment row that can also stand in the composer's previews. Its methods, such as setOnClickListener, have empty defaults, so a row that has nothing for a call leaves it alone. Several of these holders also hold an AttachmentsPreviewInterfaces listener, and the "3" suffix makes the two types hard to tell apart. I am renaming it to AttachmentsPreviewRow, which matches what the doc comment already says. I am not folding it into AttachmentsPreviewInterfaces, because that type plays a different role: it is the listener the holders keep in previewListener.

This is a pure rename in the same package. Every import and supertype has to change with it. So do the qualified super calls, super<...>.setCancelClickListener and setItemEnabled in PhotoHolder and setPreviewInterfaces in ArticleHolder. Otherwise they stop compiling. Any remaining references elsewhere in the project still need a search. No behaviour changes, so compiling the project and running the existing holder tests is enough to confirm it.